The currency calculator screen's view model no longer matches the reworked currency data layer. The calculation response's currency fields and the currency-list use case's calling convention have been changed elsewhere, so this view model needs to follow them. The goal is for the screen to build and to keep fetching currencies and showing the "weight ccy1 = rate ccy2" result text as before.

Right now `buildResultText` reads `currency1` and `currency2` from the `CalculationResponse`. The currency list is loaded by invoking `getCurrenciesUseCase()` directly, as though it were a function object. Other files probably rename the response fields to `ccy1`/`ccy2`, likely to match the backend payload. They also probably turn the use case into a class with an explicit `getCurrencyList()` method instead of an `invoke` operator. The current code would then fail to compile. I'll make the minimal matching edits rather than add shims on the response or an `invoke` wrapper, since duplicate entry points would only hide the API shift.

The formatting stays the same: rate weight, formatted first currency, " = ", preferred rate, formatted second currency. A null response still yields an empty string through `orEmpty()`. The Rx chain after the call stays unchanged. I still need to check that `getCurrencyList()` returns a type that supports `toObservable()`. A test should pin down the result string for a sample response and confirm a null response gives "".